The Hibernate-driven Spring cache evictor is meant to drop cache entries only when an entity insert, update or delete actually commits. Right now, if a transaction flushes changes and then rolls back, the matching cache entries still get evicted, even though the database never changed. A rolled-back change should leave the cache as it was, and committed changes should keep evicting exactly the affected entries and nothing else.

The evictor registers itself on the POST_COMMIT_INSERT, POST_COMMIT_UPDATE and POST_COMMIT_DELETE listener groups. The comment there says rolled-back changes evict nothing, and that is what I assumed. But Hibernate also fires these groups for flushed changes when the transaction later rolls back. So onPostInsert, onPostUpdate and onPostDelete call tryEvict in both cases. In practice a flush followed by setRollbackOnly evicts the entry anyway. That is harmless for correctness, but it is wasteful and contradicts the stated behaviour. Registering on the plain post-event groups would be worse, since those fire at flush time whether or not a commit follows. Instead I'll keep the post-commit registration and have each handler evict only when event.getSession().getTransaction().wasCommitted() is true. I'll also correct the registration comment so it explains why the check exists. Collection events have no post-commit form and still fire on flush, so this check does not touch them.

The test should pin down both sides. It saves a layer and fills the "layers" cache for it and for an unrelated key. Then, inside a TransactionTemplate, it updates the layer, flushes the session explicitly so the listeners really fire, and marks the transaction rollback-only. After that the entry must still be cached. A normal committed update must then evict that layer's entry while leaving "other" cached. The explicit flush matters: without it nothing reaches Hibernate, and the rollback case would pass vacuously.